In the approval DA list, a row can show another row's data. When an item's JSON lacks a field, such as CodeDA, DariKlien or CancelType, binding stops at that field. Every view after it keeps whatever a recycled row last put there. So a DA can appear with a different client, amount or currency. Rows with incomplete data should show empty values where data is missing, and never stale text from an earlier row. The system-request list has the same problem and needs the same fix, because users approve items based on what these rows display.

In the view holder's bind, every field is read with getString, and the amount with getDouble. All of this sits inside one try block whose catch only prints the stack trace. If a key is missing, getString throws JSONException and the rest of the block never runs. Because RecyclerView reuses holders, every TextView after the failing read still holds the previous row's text. The currency flag can also be stale if NameValas is the missing key. The same thing happens if JumlahTransaksi is not numeric. The root cause is not the exception itself but that one missing field aborts all the field assignments after it.

I could wrap each read in its own try/catch, or clear every view before binding. Switching to optString and optDouble is simpler and keeps the bind readable. optString gives "" for a missing key, so each setText still runs and overwrites the old value. optDouble gives NaN for a missing or non-numeric amount and, like getDouble, still accepts a numeric string. A missing NameValas builds the name "flag_", for which getIdentifier returns 0, so the image is probably cleared rather than kept. A missing TypeDa falls through to the red caption.

Some edge cases still need checking. What Perkakas.FormatNumber prints for NaN needs a look. If Perkakas.FormatDateTime throws on an empty TripDate, the later fields would again be skipped. I keep the try/catch for cases like that. An explicit JSON null probably still reads as "null", as it does today. The system-request adapter gets the same treatment, including its two FormatDateTime calls. A test should bind a holder with a complete item, then rebind it with an item missing several keys. It should assert that those views are now empty instead of keeping the earlier values, and that the caption is red.